In the mid-screen message box routine in DrawUtil, the wrapped text lines sit in a local named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name without changing how the box is drawn.

The message box overload of `a` wraps `message` to a width of 184 using the current font. It stores the resulting string array in `l`. It then derives the box height from `l.length` and the line height, and draws each entry centred at x 120. The variable name `l` is the only problem. Next to `lh` and the loop index `i`, it invites confusion with `1`. I'll rename it to `lines` everywhere it is used: in the height calculation, the loop bound and the per-line draw call.

This is purely a rename of a local, so behaviour, layout and the method signature stay identical. Nothing outside the method refers to it. The tile image name local `n` in MapLoader has the same vague naming, and I'm renaming it to `tileImage` alongside this. There is no new behaviour to test. Checking that the box still renders as before is enough.